MassAnimation does not compile against the current animation API. When a mass point is dragged or a drag ends, it asks the point's animation to update itself under an old method name. It should call the current one, so that interactive mass simulation keeps working.

In MassAnimation, project copies the dragged coordinate into the point's PointPosition. It then asks the point's animation to recompute and refreshes dispatcher.animations, and after that it reads Mass.vx. end restores formula.savedPosition and does the same two steps. Both places call update() on the animation. The animation interface is probably being brought in line with names used elsewhere, in the same way SimulationMode now calls init() in place of initialize() and uses animations.mover. So update() likely no longer exists, or no longer means the same thing, and refresh() is the name to use. I am keeping the call order and the refresh of dispatcher.animations as they are.

I should search the project for any other callers of the animation's old update() and move them over as well. A test should drag a mass point and check that vx reflects the new position. It should also check that end() restores the saved position with the animation state recomputed.